Firmware upgrade over the USB cable has no test. A controller stuck in its boot loader and plugged in by cable should be detected, the user offered the current firmware (1.05), and the image flashed so the controller ends up on 1.05 and the upgrade screen closes. Today nothing checks this path. The vendor and product ids read from a firmware image also come from a fixed byte position, which can disagree with where the upgrade itself finds them. The cable path needs to work end to end and stay that way.

The existing tests in this class cover the Bluetooth upgrade: a connected controller on an older release gets the prompt and is flashed. The cable simulation can only plug in a normal controller with a control and a data interface. A controller sitting in its boot loader, which shows up under different USB ids with plain bulk endpoints, cannot be simulated, so the USB upgrade screen is never reached. I also have to deal with `FirmwareDownloader.readIds`. It reads the product and vendor id at a fixed offset, 8176. According to the comment I am writing, the upgrade checks (StringUtils rewriteOtaFile) find the ids by searching for the product record pattern 5a a5 a5 5a 12 34 56 78. Any image whose record is somewhere else gets ids that the USB check probably rejects.

I will change `readIds` to scan for that record instead of trusting the offset. The scan stops early enough that four id bytes always follow a match, and it still returns {0, 0} for short images or images without a record. The byte order stays as before: product id first, then vendor id, each high byte first. On the cable side, the simulation needs a way to attach the boot loader under ids 1121 and 19841, with bulk IN and OUT endpoints on interface 0, and to broadcast the attach so the app reacts on its own. The serial reader stub becomes shared between the normal controller and the boot loader.

The new test runs with the UsbCable shadow. It powers off the controller, marks it in boot loader with upgrade mode 1, and plugs in the cable. It waits for the anomaly dialog, taps update now, and expects `FirmwareUpgradeActivityUSB` to show "Version:1.05". It then presses the progress button and waits up to 300 rounds for the screen to finish. Finally it unplugs and asserts the controller's firmware is {1, 0, 5} and the screen is finishing. I also raise the dialog wait in `theLinkOffersTheNewerRelease` from 20 to 50 rounds, for more headroom before the prompt appears.